In the pig death drop switch, the random indices are named armor0, tool and item. These read like an armor piece, a tool stack and an item stack rather than positions in the lists. I want clearer names so the drop logic is easier to follow and maintain, with no change in behaviour.

Each case of the switch in PigDeathEvent picks a random index and calls dropItem at the pig's location with the entry at that index from armor, tools or items. The bounds are nextInt(8), nextInt(8) and nextInt(7). The index variables are called armor0, tool and item. Those names suggest the value is the thing being dropped, which is easy to misread right next to lists that hold actual item stacks. The trailing zero on armor0 is also unclear. I'll rename them armorIndex, toolIndex and itemIndex, which describe what they hold.

This is purely a rename. The bounds, the dropItem calls and the break statements stay as they are. The locals are scoped to the switch block, so nothing outside needs updating. I'm deliberately not tying the bounds to the list sizes here, even though the nearby comment warns they must match. That is a separate change. No new test is needed, since the existing drop behaviour should be identical.